Coroutine bodies across the app rethrow a failed resume result through several differently named helpers, such as app.util.ResultUtils, base.ResultChecks, lang.ResultChecks and q9.a_2.e. They should all use the standard Kotlin result check instead, so one consistent, well-known call does this everywhere.

In FirstRunFlagSetter.invokeSuspend, the first step passes the resume value to ResultUtils.throwOnFailure, so a failed result is thrown before any settings access. Only after that does it read appContext, check it for null and take the application context. The same guard is written with a different helper in many sibling lambdas: ResultUtils, ResultChecks (including a throwIfFailure variant) and the unclearly named q9.a_2.e. That variety makes the classes harder to read and keeps local wrappers around that do nothing beyond what Kotlin's runtime already offers.

I will switch to kotlin.ResultKt.throwOnFailure, swap the import, and leave the rest of the body as it is. I am not adding another shared helper, since the standard function is the obvious common target. The same swap is needed in the other coroutine classes. After that, the old helpers probably need a check for any remaining callers. A test should confirm that a failure result still throws before appContext is used, and that a normal value still runs the flag logic.